When an event is created with "notify participants" on, each participant gets a mail whose $EventLink lets them answer the event. Today that link carries both the encrypted event and user values and the key that reads them, so the encryption does little. The link should still identify the event and the user, but the key should stay with the application and never appear in a mailed link. Links already mailed should keep working across a restart.

Right now `SecurityUtil.encryptParamValues` makes a fresh 16-byte AES key on every call. It encrypts the joined name=value pairs with AES/GCM under a random 12-byte IV, then returns the URL-encoded form of the token followed by "&app=" and the key, copying the password-reset link's habit. After URL encoding, that suffix shows up in the mail as "%26app%3D…", right next to the `eventData=` value of the participant link.

I'll stop generating a key per call. Instead I'll use one links key that is created on first use and kept in GlobalConfig under "Security"/"LinkKey". It is read through `ServiceDeskUtil` and written through `ResourcesUtil`. That keeps a link readable after a restart, which an in-memory key would not. The method that fetches the key is synchronized so two first uses don't each store a different key. The returned value becomes just the encoded IV plus ciphertext. The decrypting side still needs a look: it probably reads the key from the `app` parameter today and must switch to the stored key. Links mailed before this change carry their own key and will probably no longer read. The method's comment also has to stop citing the password-reset link.

The test should go through the real path. It saves an Email_To_Event_Participants template whose content is "Answer here: $EventLink" and points outgoing mail at a GreenMail server on a dynamic port. A technician with ViewActivities and CreateActivities creates an event through /api/v2/events, starting a day out, with notify_participants true and participant id 1. The test waits for one mail and reads its body with `GreenMailUtil.getBody`. It then asserts that the body contains "eventData=" and does not contain "%26app%3D". Mail settings are reset in a finally block so other tests are not affected.